The level-completion handler is hard to read because its local names say the wrong things. The elapsed time in milliseconds is called `seconds`, the level just finished is called `maxLevel`, and the time at or under which a full score is earned is called `minScore`. Anyone reading the scoring or preference-saving code can easily misread what is being compared or stored. The names should describe what the values are, so the code can be reviewed and changed safely. Scoring, saved preferences and the dialog text must behave exactly as they do now.

Right now `handleMessage` computes `endTime - startTime` into a variable named `seconds`. That value is in milliseconds, because it is compared against `LEVEL_PARAMS[...][0] * 1000`. The board index from `renderer.boardType` is stored in `maxLevel`, but it is simply the level just played, not a maximum of anything. `minScore` holds `LEVEL_PARAMS[level][0] * 1000`, which is a time threshold, not a score. Finishing at or under it gives 1000. Finishing at or above `LEVEL_PARAMS[level][1] * 1000` gives 100. Between the two, the score is interpolated as 999 minus the overshoot divided by `step`. Those misleading names are the whole problem here. The logic itself is fine.

I'll rename them to `elapsed`, `level` and `fullScoreTime`. I'm limiting this to renames on purpose. I could go further and reuse `fullScoreTime` in the interpolation branch, or pull the upper bound into its own variable. That would still be behaviour-neutral, but it widens the edit. I'd rather keep it to a mechanical rename so review is trivial. The only other touch is writing the long literal `999l` as `999L`, which avoids confusing a lowercase l with the digit 1. The value does not change.

Every use has to move together. That covers the score computation, the `"score_level" + level` preference key in both the read and the write, the `LEVEL_IMAGES[level]` lookup, the `level < 24` check, and the `level+1` in the dialog message. If one `maxLevel` is missed, the code won't compile, so the compiler catches incomplete edits. The preference key strings keep the same prefix and index, so scores already saved stay readable. In `MainActivity.unlockNextLevel`, the variable `nextLevelLocked` has the same kind of problem: it holds the current level's state before it ever holds a later level's state. Renaming it to `levelState` fits this cleanup.

A test should pin the scoring at its boundaries. An elapsed time exactly equal to `fullScoreTime` must give 1000. Exactly `LEVEL_PARAMS[level][1] * 1000` must give 100. One millisecond over the lower bound must fall in the interpolated range. The test should also confirm that the `score_level` preference and `score_total` update only when the new score beats the stored one. Running these checks before and after the rename should give identical results.